The symptom graph screen shows the oldest entries of a symptom that has more than six logs, not its most recent ones. Rows are also sorted by the wrong date as a result. Users expect each graph to show the latest readings, with the most recently logged symptom at the top.

In SymptomLogGraphActivity each symptom's entries are sorted ascending by dateTime, then cut with take(maxDataPoints), which keeps the first six. The rows are then sorted by entries.last().dateTime. Because last() only sees the kept entries, a symptom with more than six logs is ranked by its sixth-oldest entry. It can fall below a symptom that was logged less recently. Switching to takeLast() fixes both problems at once: the graph shows the newest six, and last() becomes the symptom's true latest entry. Sorting descending would also keep the newest, but it would flip the graph's time axis, so I keep the ascending sort. I also update the comments to match.

The test needs seven Headache logs on consecutive days ending four days ago, with a distinctive level sequence, plus one Pain log five days ago at noon. Under the old code, Headache's kept entries stop at five days ago, probably earlier in the day than Pain's, so Pain would sort first. The test checks that Headache comes first, and that its series holds exactly the last six levels, 2, 3, 4, 1, 2, 4.